In the profile link view holder, the generated binding for the participant profile link layout is imported under the alias ErrorViewBinding. That name is misleading, since this holder shows a profile link and not an error. Readers should see the real binding type so the code is easy to follow.

LinkViewHolder takes its binding as ErrorViewBinding. That is only an import alias for ParticipantProfileLinkViewBinding, so the holder really does work on the profile link layout. The alias was probably copied from an error view holder and never renamed. It tells anyone reading the class, or searching for uses of the link layout binding, that this is an error view. I plan to drop the alias and refer to ParticipantProfileLinkViewBinding directly, in both the import and the constructor parameter type. I considered renaming the alias to something accurate, but that keeps an extra indirection for no gain.

Behaviour does not change, because it is the same type. Any code that builds LinkViewHolder probably passes an inflated ParticipantProfileLinkViewBinding already, so callers should compile unchanged. I still need to check the rest of the file for other uses of ErrorViewBinding and check the holder's adapter. No new test is needed beyond a successful compile.